Several layout panels read GridBagConstraints anchor and fill constants through an instance variable. In CurveDefPanel2 that variable is still null at the first read, and a comment has to explain why no exception follows. Other dialogs and panels create a throwaway GridBagConstraints only to reach these constants, or pass a bare 0 for the fill. The code works, but it misleads readers, draws compiler warnings about static access through an instance, and is fragile if someone edits it. I want these constants referenced plainly and consistently. The resulting layouts must not change.

In CurveDefPanel2, the layout method declares c as a GridBagConstraints and reads c.NONE into fil before c is ever assigned. A comment says c is still null and that NONE is static, so the read does not throw. After that, each new GridBagConstraints call outside the loops passes c.SOUTHWEST, c.WEST or c.NORTHWEST as its anchor. In all but the first of those reads, c points at whatever constraints object was built last. The loops that lay out the fill rows and the l3 labels choose between c.NORTHWEST and c.WEST by index in the same way. Java resolves all of these at compile time to the static fields, so the behaviour is correct. The trouble is that the source suggests a dependency on an object that may be null or stale.

The root cause is static members reached through an instance reference. Java allows it, but it hides what the code means. It also forces explanatory comments like the one about c being null, and IDEs warn on every use. The fix I want is to name the class, GridBagConstraints.NONE and so on, everywhere c.X appears. Once c is only the constraints variable, the null-explaining comment has no purpose and can go. I'll keep the comments about row placement and the NORTHWEST anchor on the last fill row, since they describe layout intent.

Two other options exist. One is to give c a default GridBagConstraints early so the first read is not through null. That keeps the misleading pattern and creates an object nobody needs. The other is to statically import the constants. That would make bare names like NONE and WEST ambiguous next to other Swing constants in these files. Qualifying with the class name is explicit and safe, and it matches what the API intends.

The same pattern shows up elsewhere. FileOutputDialog and CurveDefinitionPanel2 each create a gbc instance, commented as defaults, only to read constants from it. With those reads qualified, that instance is dead and should be removed. CurveDefinitionPanel1 has the same null-c reads, including c.SOUTH and c.NORTH, and the same comment. GridDefPanel uses a literal 0 for fill, with a comment noting that 0 equals NONE. I'll switch that to GridBagConstraints.NONE and reword the comment so it no longer relies on the numeric value. Before dropping each gbc variable I should check that nothing else in those methods uses it. I also need to check other files for c.X or gbc.X reads.

Nothing changes at runtime. The compiled constant values are the same, and the loop conditions that pick NORTHWEST for i==1 are unchanged. A test, if any, should pin the layout. For CurveDefPanel2, it should build the panel and assert the constraints for a few components: anchor for l0, lcp, scp and ccp, and NORTHWEST versus WEST on fill[1] and fill[0]. With the compiler warnings about static access gone, a clean build also confirms that no instance reads remain.